MinePage uses bare numbers where the platform already has named values. It checks the camera result against 0, compares the HTTP response code with 200, and passes 0 as the Toast duration. Anyone reading it has to know what these numbers stand for. The codebase is being cleaned up to use named constants throughout, so MinePage should say what it means without changing any behavior.

In onActivityResult, the REQUESTCODE_TAKE branch only reads the temp image file when resultCode is not 0. Activity.RESULT_CANCELED is 0, so I can compare against that constant and the behavior stays exactly the same. In the network thread, rtnCode is compared with 200, which is HttpURLConnection.HTTP_OK. Both failure paths, the non-200 response and the exception handler, call Toast.makeText with 0. That value is Toast.LENGTH_SHORT, so naming it keeps the toast duration unchanged.

I'm doing the same cleanup in the sibling list screens (UsageRecord, CreditDetails, MessageNotice). There the literal 0 passed to refreshFinish and loadmoreFinish becomes PullToRefreshLayout.SUCCEED, and any remaining Toast 0 becomes LENGTH_SHORT. So this file should follow the same convention. HttpURLConnection is probably already imported because conn uses it, but I should confirm that. Since every replacement has the same value as the literal it replaces, there is nothing new for a test to pin down. It is enough to check that the code compiles and that the camera-cancel path and the failed-request toast behave as before.